When the family member request fails, or its response can't be parsed or has no send array, the screen shows nothing. The self and share lists are hidden too, though they don't depend on that request. They should still appear whenever there is data for them, and any family entries already shown should stay. A failed family fetch shouldn't blank out the other sections.

Today the handler acts only on what 1. A parse failure sends 2, which falls to default and does nothing. The request-failure callback only logs and dismisses the loading dialog, so nothing reaches the handler at all. On top of that, the block that makes ll_show_ll_1 through ll_show_ll_3 visible and binds all three lists is guarded by beanrelationclazz and results.send being non-null. So the self and share lists only ever appear when the family response succeeds. There is also a latent crash: results itself is dereferenced without a null check.

I'll let case 2 fall through into case 1's body. The existing guard around refilling mlistfamily then leaves the family list untouched on failure. I'll add a results null check to that guard, and reduce the binding guard to mAllList.size()>0. The failure callback should also send 2 after dismissing the loading dialog. I'm reusing the existing message path rather than adding a separate failure branch, which would duplicate the binding code.

One edge case: if the family request fails and mAllList is empty, the views stay in whatever visibility state they had before. A test should cover a failed request, an unparseable response, and a response without send. In each, the self and share lists should be bound and the previous family entries kept.